The floating overlay bubble should label nearby people the same way the main screen does. When two peers share a name, the main bubble list adds " 2", " 3" and so on to keep them apart. The overlay does not: it looks names up in a plain id-to-name map, so peers with equal names show identical bubbles. The overlay also still reads the shared helpers and bubble fields through names that no longer match them elsewhere in the app. The overlay's labels should match the main screen, and everything else about it should behave as it does now.

OverlayBubbleManager does two jobs. It refreshes the label and colour of the bubble already on screen, and it builds a new bubble for the next peer. Both paths follow the same steps. They walk the nearby id set and collect an id-to-name Pair for every id with a Peer in BoopState.nearbyById. They pass that list to UiStyles.uniqueLabels. They look the chosen id up in the result and fall back to peer.name on a miss. The context and window manager come from app.util.Lazy holders, which are read through an accessor named a(). That name is unclear, and the Lazy holders now expose getValue() for this.

MainActivity probably shows what goes wrong. There, the current uniqueLabels call is wrapped in UiStyles.displayNames, and its other call site simply turns id-to-(name, colour) pairs into a map. So uniqueLabels as the overlay calls it probably only converts pairs into a map, and the suffixing happens in displayNames, which the overlay never calls. In UiStyles, uniqueLabels now takes a Map of id to name and does the suffixing itself. From now on, converting pairs into a map is a separate step in app.util.MapUtils, which MainActivity already uses. For the overlay I'll pass the pairs through MapUtils.toMap and then into uniqueLabels in both places. Both paths then get suffixed labels for free, through the same call the main screen makes.

I could call the conversion and the suffixing in the overlay by hand, or reimplement the numbering locally. Either way the two screens could disagree about which " 2" belongs to whom. A shared call keeps them identical. uniqueLabels numbers names in the iteration order of the map it gets, so toMap has to keep the insertion order of the pairs, probably through a LinkedHashMap. I still need to check that. Otherwise the overlay and the main list could assign suffixes to different peers with the same name.

A few other references must follow renames in the classes the overlay touches. The peer colour goes into bubble.ringColor instead of bubble.color. The window is sized from view2.sizePx instead of view2.radius, and that value is used for both the width and the height as before. The Peer copy goes through Peer.copy$default with the same arguments and the same mask, 125. Only the label is replaced, so nothing else about the copied peer changes. That form of the name is unclear to me, but it is the one Peer offers for a defaulted copy. The window flags, alpha 0.8, gravity and the 0.24 height factor for y stay exactly as they are.

The edge cases stay as they are. An id with no Peer is still skipped while building the pairs. A missing label still falls back to the plain name, which is what the unchanged comment promises. A bubble whose id has left the set is still removed. A null from nextId still returns before anything is built. The new numbering matters for the refresh path too: if a second peer with the same name shows up, the bubble already on screen may now pick up a suffix, or lose one when that peer leaves.

A test should seat two nearby peers with the same name and check three things. The overlay bubble for the later peer in set order reads "name 2". The first keeps the bare name. Both labels match what MainActivity gives the same ids. It should also check that the ring colour follows the peer's colour on refresh, that the window is sizePx square, and that y works out to 480 when the bounds height is 2000.